Activities and dialogs across the app check whether a server response succeeded by comparing its code against a bare literal 200. The value is repeated in many places. If the backend's success code changes, or its meaning needs to be clear to a reader, every site has to be found and edited by hand. Every success check should read from one shared, clearly named definition of the success status.

In the coupon list activity, two observers gate their work on a hard-coded 200. In one, yihuijuanPageDto.code == 200 decides whether to replace or append to page. In the other, cpjiudianJingquBean.getCode() == 200 decides whether to replace jqjdData. The same literal shows up in the salesman, ticket-rule, jixing, keshi, doctor, pingji and jingdian screens. The project already has a Constants class with a ResultCode enum whose SUCCESS_STATUS exposes getCode(). I'll compare against Constants.ResultCode.SUCCESS_STATUS.getCode() and add the com.valrerix.tianhe_share.common.Constants import to each file. I won't add a per-class constant or a helper method on each bean, because the enum already exists and is the single source the rest of the code can share.

The behaviour must stay the same. That holds only if SUCCESS_STATUS.getCode() returns 200, so I need to confirm that in Constants before relying on it. I should also check that getCode() returns an int and not an Integer or String, since == on a boxed or string value would quietly change the comparison. The existing comments that say "code 200" still describe the value correctly. Other screens with the same literal probably need the same treatment. A test should feed responses with code 200 and with some other code into these observers and confirm that the success and failure branches behave exactly as they did before.